After a mini app reload, a tab page reopened under the same page id shows its first render, but then it goes dead. Taps and other page events no longer re-render it, because the new JS core seems to lose track of the new page. A reloaded mini app's tabs should keep working exactly like freshly opened ones and respond to events in the new core.

Today showInContainer looks up an existing fragment by the pageid tag. If it belongs to a mini app and the mini app's page manager no longer holds it as that page (for example a tab a reload has dropped), the code queues a remove of it. That remove goes into the same transaction that later adds the new page under the same tag. Within that one transaction the ordering of the old fragment's teardown against the new page coming up under the same page id is probably not what we need. The old page's teardown unregisters its page id from the mini app's JS core. If that runs after the new page has registered, it removes the entry the new page just made. The first render still arrives, but later events like a tap have no page to reach.

So I will remove the stale fragment in its own transaction and commit it with commitNowAllowingStateLoss, before the main transaction begins. That way the teardown finishes before the replacement exists. Committing now also means the later scan over getFragments no longer sees the old fragment. The reload test should open a tab and, after the new core's first render, fire a tap event at that tab's page id. It should then wait for the re-rendered "tapped" output, and still check that the core changed.